The settings jobs test picks the server option labelled "Asia" and then waits for the stored server id to become 23. That label does not line up with the backend server list the test relies on. The test should select the option the backend list actually ties to id 23, so it exercises the real path instead of failing or checking the wrong thing.

Right now the test waits for the flex_box to fill with RadioButtons built from the backend's list. It picks the single button whose text is "Asia", clicks it, and waits for PublicConfig.getInt("KEY_SELECT_SERVER_ID") to equal 23. The comment says these buttons come from the backend, not the built-in fallback. So the label has to match whatever entry in that backend list carries id 23, which is probably a fake or fixture the test serves. Going by that data, the entry for 23 is "US East", not "Asia".

I'm keeping the expected id of 23 and changing only which button gets picked, since the id is what the rest of the test depends on, including the later getHomePopular call. Because `single` throws if no label matches or if more than one does, a wrong label fails loudly. That's the behaviour I want. I'll also rename the local variable so it matches the new label.